Every activity that inflates its layout through the base activity's `bindContentView` has to cast the returned binding to its own binding type, for example `(TimelineListBinding)` in the rank list screen. These casts are noise and repeat the field type. The rank list banner holder also builds its layout params through a needless upcast and downcast. The call sites should read cleanly without casts, and behaviour should stay the same.

Each activity currently writes `binding = (SomeBinding) bindContentView(R.layout...)`, so `bindContentView` probably returns a general binding type that every caller must narrow by hand. The cleaner way is to make `bindContentView` in `BaseActivity` generic in its return type, so the compiler infers the binding from the field being assigned. Then I can drop the cast in `RankListActivity`, `SearchActivity`, `SearchResultActivity`, `SeckillActivity`, `GrouponActivity` and any other caller. The unchecked cast moves into the base method. It is no less checked than before: a wrong layout–binding pairing still fails at runtime with a ClassCastException, now at the assignment site. I still need to look at callers that ignore the return value or pass it straight to a method expecting a supertype, because inference may not work there.

While I'm in `RankListActivity`, `onCreateHolder` creates a `FrameLayout.LayoutParams`, stores it as `ViewGroup.LayoutParams`, and then casts it back to set the start and end margins. I'll declare it as `FrameLayout.LayoutParams` directly and pass that same object to `setLayoutParams`. The object, its MATCH_PARENT size and its 10dp margins are unchanged. This is a compile-level cleanup, so building every binding-using activity is the main check, plus a quick look that each screen still inflates its layout.